Several menu and view-model actions update LiveData with a synchronous set call. That call is only valid on the main thread. Some of these paths can probably run from a background thread, for example after a network check or inside an executor callback, and there the set call fails. The add-items menu is one of them: its add contact, add task, feature control, show-all and add inspection/maintenance rows are affected. Every one of these emissions should work from any thread, and observers should still get a value whether the device is online or not.

In the add-items menu binding, each row's click builds a value and calls setValue on a LiveData. Most rows build a NavigationEvent with a parsed URI and a label such as "Add contact", "Add Task", "Feature Control", "Add Inspection" or "Add Maintenance", then set it on a holder. The clear action sets ShowAllAction.INSTANCE on inspectionListData with no connectivity check. On the online feature-control path, navigationEvents is set to Boolean.TRUE and work is then handed to the io executor. setValue asserts the main thread. If any of these paths is reached off it, it throws, and the click delivers nothing.

The fix that causes least disruption is to call postValue at every one of these emission sites. postValue hands the value to the main looper, so it is valid on any thread. Another option is to wrap each caller in a main-thread dispatch. That would mean auditing every entry point, and the same setValue pattern also appears in DelayedNotifier, InviteViewModel, DialogClickListener, InspectionsCalendarViewModel, InspectionReportViewModel and probably other view models. So I am changing the emission call the same way everywhere and leaving the callers alone.

postValue has trade-offs I need to keep in mind. Delivery is asynchronous, so an observer no longer sees the value before the click handler returns. If two posts land before the main thread runs, only the last is delivered. For single-shot navigation events that is probably fine. In the online feature-control branch, navigationEvents is posted and the io task is then queued. Because both are now asynchronous, the order in which they run relative to each other needs a look. Also, getValue right after the call no longer returns the new value. Any code that reads a LiveData straight after writing it must be checked, for example setLoading in the calendar view model.

Tests should use an instant-task-executor rule, or should drain the main looper, before they assert. They should check that each NavigationEvent row emits the expected label both online and offline, and that the online feature-control path instead emits TRUE on navigationEvents. They should check that the clear row emits ShowAllAction without a connectivity check. They should also call a handler from a background thread and confirm it does not throw.